The Nishikata model's render and rotation-angle methods take their parameters as f, f1, f2, f3, f4 and f5. A reader cannot tell which of them is the limb swing phase, the swing amount, the head yaw or the draw scale without already knowing the base class by heart. The comments have the same problem, because they talk about "f" and "f5". Please give these parameters names that say what they mean, and make the comments use those names. Behaviour must not change. The Takagi models are being cleaned up the same way, so the three should read alike.

In the model class nested inside EntityNishikataC, func_78088_a draws six parts at a single scale: Head, Body, LeftLeg, RightArm, LeftArm and RightLeg. That scale arrives as the last float, f5. func_78087_a first calls super and then sets the limb and head angles. The legs use the cosine of f times 1.0, with opposite signs, multiplied by f1. The arms use f times 0.6662, and the right arm is offset by π. The head's yaw and pitch come from f3 and f4, each divided by 180/π. The math is fine. The difficulty is that nothing in the names tells you f is the swing phase and f1 the swing amount, so the comments end up explaining "f" and "f5" in terms nobody can act on.

I'll rename the parameters by position. In func_78088_a they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they become the same first five followed by scaleFactor, with the entity parameter keeping the name e. These are the names the Takagi model and its renderer are receiving, which keeps the three files consistent. I'll also shorten the render method's doc comment to "the same scale", since the variable name now carries that meaning. The leg comment will change to say that limbSwing is used unscaled. I could give the angles local variables or pull out shared helpers, but that goes beyond a rename and starts to change structure. Renaming alone is enough to make it readable.

The main risk is getting the order wrong. If yaw and pitch, or limbSwing and limbSwingAmount, were swapped, everything would still compile and the model would quietly animate wrong. I'll check each name against its position: third is ageInTicks, which neither method reads; fourth is yaw, which feeds field_78796_g; fifth is pitch, which feeds field_78795_f. Every use must be replaced, including the arguments forwarded in the super call, which have to keep the same order. ageInTicks is unused in both methods, and it stays that way.

Java does not make parameter names part of a method signature, so the overrides still match the base class and nothing that calls them needs to change. The Takagi entity model and TakagiCRenderer are being updated in the same pass. Any other entity models in the mod that still use f..f5 probably deserve the same treatment later, but I need to look at them before deciding.

There's no behaviour to test beyond "unchanged". A useful check is to feed fixed inputs to func_78087_a, for example limbSwing 0 with limbSwingAmount 1, plus nonzero yaw and pitch. The expected angles are: left arm 1, right arm about -1, left leg -1, right leg 1, and head angles equal to yaw and pitch converted to radians. That pins the renaming to the old results. A render smoke test that all six parts still draw would also help.